The business-process list shows each water-connection application with its operator, date, project type, user-property name and status. The model classes for these responses are moving to upper-case field names (C_…, D_…, N_…) throughout the app, instead of the current lower-case-first form. The list adapter still reads the old lower-case names, so it will not build against the updated model. The list should keep showing the same title, date, three labelled values and coloured status as before, read from the renamed fields.

Today the adapter's convert fills each row from the item. The title is c_APPLICATION_OPERATOR followed by "用水报装", and the date is d_APPLICATION_OPERATION_TIME. Three spannable values each pair a grey label with c_APPLICATION_OPERATOR, c_PROJECT_TYPE_NAME or c_PROPERTIES_NAME. Two `when` blocks on n_BUSINESS_STATE pick the status colour and text. The lower-case-first names look like what a Kotlin property gets when an upper-case key such as C_APPLICATION_OPERATOR goes through a getter. That spelling is unclear and does not match the rest of the app. The shared beans are being renamed to the upper-case form, so every reader has to switch with them.

I'm only renaming the accessors and leaving the row's behaviour alone. Each value is read from the same logical field, and the "1.0" and "2.0" branches keep their colours and texts. statusColor and statusText must both read N_BUSINESS_STATE so they stay in step, as the comment requires. I'm not adding a compatibility alias on the bean. Keeping two names would bring back the ambiguity the rename is meant to remove. Whether the bean also needs serialization annotations so the JSON keys still map is a question for the bean itself, and I still need to check that.

Other consumers need the same update. ProcessApplyViewModel reads C_PROPERTIES_NAME, N_PROPERTIES_ID, C_PROJECT_TYPE_NAME and N_PROJECT_TYPE_ID. PayMessageFragment reads C_B, C_D and D_A. The apply request bean is moving to new names as well. I also need to search for any remaining uses of the old names.

A test should build an item with known values and check the bound row. The title should end in "用水报装", the date should show, and all three labelled values should appear. State "1.0" should give the blue colour with "正在办理", and "2.0" the green colour with "已完成".